In HttpDnsCore, the local that holds the device carrier is called `cu`, which gives no hint of its meaning when someone reads the address-matching loop. Rename it so it reads as the carrier it is. The lookup must behave exactly as it does today.

In this method I read `envConfig.deviceInfo.carrier` into a local called `cu`. The loop over the address info entries then keeps an entry only when `info.carrier.contains(cu)` holds, the entry's host addresses are non-null, and they include `connIp`. The name `cu` is cryptic. Because the comment above the check stresses that the carrier is matched as a substring and not by equality, a reader ought to see at a glance that the value is the device carrier. I am renaming it to `carrier`, in line with the nearby renames elsewhere (`content`, `penalty`, `response`).

The local has exactly two uses, its declaration and the `contains` check, so those are the only two places to change. `info.carrier` is a property access, so the new local name does not shadow it. The substring match, the null check on `ips`, and the `connIp` membership test all stay as they are. No new test is needed. An existing test of address matching by carrier substring, if there is one, should still pass unchanged.